The audio conversion tree shows the wrong editor icon for some files. An editor whose "extensions" list merely contains the file's extension as a substring is picked. For example, "au" matches a list containing "aux" or "wav,aiff,au". Icons should come only from an editor that actually declares that exact extension in its comma-separated list.

Separately, every time a tree node is labelled, the editor icon is read from the plugin bundle again and a new SWT Image is created. This wastes native resources in large trees. Each icon should be created once and reused.

In the label provider's image lookup, I take the file extension and walk the configuration elements for the org.eclipse.ui.editors extension point. I pick the first element whose "extensions" attribute satisfies indexOf(extension) != -1. That is a plain substring test, so a short extension like "au" is satisfied by any list whose text contains those letters anywhere. The first such editor wins even when its real extensions are unrelated. Then the loader opens the bundle entry, builds ImageData with its transparency mask and creates a new Image on every call. Nothing holds on to the result, so repeated labelling keeps allocating OS image handles.

For matching, I split the attribute on commas, trim each entry and compare it with equals against the extension. A regex or a word-boundary search would also work, but the attribute is a comma-separated list, so a whole-entry comparison states the intent directly. It also copes with spaces after commas. Matching stays case-sensitive, as it is now. An empty extension no longer matches every list, which is a small improvement.

For caching, I keep a static HashMap keyed by the bundle's symbolic name plus the entry path. Keying on the path alone could collide between plugins. Before loading, I return the cached image if it exists and is not disposed. A disposed entry is simply reloaded and replaced. Failures still yield null, and I do not cache them, so a bad entry is retried on the next call. The LabelProvider probably should not dispose these shared images itself; whether anything else disposes them still needs a look. The map lives as long as the class, which is acceptable for a bounded set of editor icons. Tests should pin down that "au" does not match "aux" or "aiff", that it does match "wav, au", and that two loads of the same entry return the identical Image instance.